The video download processor no longer builds against the shared `VideoProcessor` contract or the project's dispatcher provider. The interface now expects `processVideo(videoId)`, and its nested state types use different names and constructor parameters from the ones this implementation emits. The dispatcher provider has moved to another package and exposes an IO dispatcher in place of the old accessor. The implementation also still relies on the deprecated `offer` for channel emission. The processor needs to compile and emit the same sequence of states, so that watermarked video downloads keep working.

Today `DownloadIxdenexVideoImpl` overrides `execute(videoId)` and builds a `callbackFlow`. It emits `IdleState` before the info lookup, then runs `applyWatermark` inside `withContext(dispatcherProvider.dispatcher())`. Its callbacks push `ProcessingState`, `ErrorState` and `FinishedState` through `offer`. The `VideoProcessor` interface now declares `processVideo(videoId: String): Flow<VideoProcessingState>`, with states such as `IdleState` and `OnProcessing` nested inside it. So the override no longer matches, and the old state names no longer resolve. The dispatcher import points at `dispatcher.DispatcherProvider`. Sibling API classes have moved to `dispatchers.DispatcherProvider` and call `io()`, so I probably need the same import and accessor here.

My plan is to align with the contract as it stands rather than add an adapter or keep an `execute` alias. The interface is the single source of truth, and the other implementations are being renamed to descriptive method names in the same way. I will import the nested `VideoProcessingState` so the short names keep reading cleanly. The finished state takes `autoMuted`, `file` and `info`, where this code passes `isMutedAudio`, `localFile` and `ixdenexInfo` today. I need to rename those named arguments, and I should confirm the exact shapes of `OnError` and `OnFinished` in the interface.

For emission I will use `trySend` in place of `offer`. `offer` is deprecated, and it can throw when the channel is already closed. `trySend` returns a result and does not throw, so an emission after the collector has gone away is dropped quietly rather than crashing a watermark callback. The early `IdleState` emission still happens before the suspend lookup, so collectors see a state at once. The restart path that calls `watermarkApplyManager.onDownloadStarted` and forwards its failures as `OnError` keeps its current shape.

A test should collect `processVideo` with fakes. It should assert that the first state is `IdleState`. Progress callbacks should become `OnProcessing` carrying the muted flag. A download failure should surface as `OnError`. Completion should yield `OnFinished` with the watermarked file and the fetched info. I also want to check that the work runs on the provider's IO dispatcher. Callers that still invoke `execute` on this processor need a look and will have to switch to `processVideo`.